The HTTP callback interface is imported from several different packages across the app, and its callback method names vary from one screen to another. The app should build against one shared HttpCallback with one set of method names. That way every request site, including Google Pay order verification, keeps compiling and gets its results.

In OverseasPaymentManager, the Google Pay verification callback imports HttpCallback from app.net.http.listener and overrides onSuccess. Other screens pull the same-named interface from app.http.callback, app.net.http.callback or app.core.http.callback. Their failure handlers are named onError or onFailure. The callback interface is being unified under app.http.core.listener, with onSucceed for success and onFail for failure. Any site left on an old package or old method name will no longer compile against it. I point the import at the shared package and rename the override to onSucceed. I keep the body as it is: the UserInfoRefresh log, the EventBus post and the checkPaymentOrderResultEvent reporting.

I rename call sites rather than keep compatibility aliases, because a mix of names is what caused the drift. In anonymous classes an override under the wrong name may compile as an unused method while the default runs silently. So I still need to check each renamed method against the interface, ideally with @Override kept on every one. Any failure handler elsewhere in this file probably needs renaming to onFail. A test should confirm that a successful verification still triggers the refresh and reports success.